Comments in the mockup background fragment refer to `textSettings` as the shared object holding picker state, but the code reads and resets `mockupActivity.colorPicker`. That misleads anyone reading the handlers. The comments should name the field the code actually uses, matching the other color-picker fragments.

Three comments in this fragment name `textSettings`: the `onAttach` note about what every handler reads from the host activity, the doc comment on `open_colorpicker`, and the note before `mockupActivity.colorPicker.reset()` in the save callback. The code beside that last comment calls `colorPicker` directly. The doc comment on `open_colorpicker` describes loading the gradient and colors into the picker with alpha hidden, which is also the `colorPicker` object. The stale name probably comes from an older field. The same kind of drift shows up elsewhere, where comments in sibling fragments now say `colorPicker` instead of `textSettings` or `fileHelper`, so the wording should be consistent everywhere.

The fix is to replace the name in the comments only. Renaming the field to match the comments would be the wrong way round, because `colorPicker` is what the other fragments' code uses and it describes the type. No behaviour changes, so no test is needed beyond making sure the build still compiles. It is worth checking the remaining files for leftover `textSettings` or `fileHelper` mentions that mean the picker.